The view-binding classes for list items refer to layouts and child views by raw integer literals such as 2131493371 and 2131297569. Those numbers mean nothing to a reader, cannot be found by searching for a layout or view name, and break silently when resource ids are renumbered on the next resource build. Inflation then picks up the wrong layout, or the child lookups fail with a missing-view error. Each binding should name its layout and child views symbolically, so that the code stays readable and tracks the resources on every build.

Right now `ItemChangeHotelTicketLayoutBinding.inflate` calls `inflater.inflate(2131493371, parent, false)`. Its bind step then assigns a bare number to `id` before each `ViewBindings.findChildViewById` call, for the two LinearLayouts, the RelativeLayout and the five TextViews. The lookup logic itself is sound: it records the id first, breaks out of `missingId` on the first null, and never searches the later views. The weak point is the literals. They are tied to one particular numbering of the generated resources. Nothing in the source connects 2131298769 to a view name, so a reviewer cannot check that the lookups match the layout.

I'll swap each literal for the matching `R.layout` or `R.id` field and add the `com.jallaza.travel.geelytravel.R` import. Some of the field names are unclear, such as `R.id.firstLayout_04f1`, `R.id.third_text_0a13` and `R.layout.item_car_application` for a hotel-ticket binding. I'll keep whatever names the resources actually carry for those numbers rather than renaming resources as part of this work. I could also leave the numbers with explanatory comments, or resolve the ids at runtime by name through `getIdentifier`. The comments would still go stale when ids move. Runtime lookup by name is slower and gives up compile-time checking. The `R` fields give both: the compiler rejects a misspelled name, and the value follows the resource build.

The shared ids need care. 2131297569 is bound here and in `ItemChangeAirTicketLayoutBinding`, so both must become the same `R.id.secondLayout_0521`. 2131298801 becomes `R.id.secondText_09f1` in both files. 2131298769 appears here as `firstText` and as the city text in `ItemAirTicketBusinessCityLayoutBinding` and `ItemBusinessCityLayoutBinding`, so all three use `R.id.cityText`. The other binding classes get the same treatment. `ItemBusinessCityLayoutBinding` gets no new import, so it probably imports `R` already, and that still needs a look. Whether any error message turns `id` back into a name also needs checking, though it should keep working because the values do not change.

A test should inflate each binding from its layout and check that every field is non-null. It should confirm the `R` values equal the old literals under the current build, and that removing one child makes the bind step report that child's id.